The map fragments treat an empty permission result as "all granted", so when the request is cancelled they hide the permission tips and try to start locating. The POI search object is also destroyed whenever the view is torn down. Cancelled requests should count as not granted, and the POI search should be released only when the fragment itself is destroyed.

In SitemapFragment the permissionLauncher callback computes allGranted as result.values.all { it }. On an empty map, `all` returns true. The RequestMultiplePermissions contract can probably deliver an empty map when the request is interrupted or cancelled. In that case the code hides `o` and calls startLocation() with nothing granted. I'll require result.isNotEmpty() before the all-check. The same pattern appears in the other navigation and sitemap fragments, so each gets the same guard.

onDestroyView currently calls poiSearch.destroy() along with the map and location teardown. A fragment can lose its view and later create a new one while the instance lives on. The POI search looks like a fragment-level member rather than a view-bound one, so after destroy it would probably be dead when the view returns. I'll move the destroy into onDestroy and keep its own try/catch. I'll leave the map, listener and location teardown in onDestroyView, since those are tied to the view. I also want to confirm that nothing recreates poiSearch on view creation, which would leak the old instance.

Tests should pin down two things: an empty result must not start location, and poiSearch must still work after a view-recreate cycle.